The swap listener's field and constructor parameter have vague or misleading names ("targetView", "view"). Readers can't tell which view is being made visible again after a swap. The adapter's constructor also misspells "columnCount". Rename these for clarity, with no change in behavior.

SwapPreDrawListener keeps the view it is handed in a field called targetView. The constructor parameter for it is just "view". Later, in a try block, it sets that view back to VISIBLE. "Target" suggests the destination of the swap, but this is the view that was there before the swap. It is the one that gets restored. I'll rename both the field and the parameter to oldView so the role is plain at the call site and in the restore step. Assigning through this.oldView keeps the parameter and field unambiguous.

This is a pure rename, so behavior and the constructor's argument order stay the same. Callers pass arguments by position and probably need no edits, though I'll still check them. In the same pass I'll fix the misspelled coloumnCount parameter in DynamicListAdapter's constructor. No new test is needed beyond confirming that everything still compiles and swaps still restore visibility.